Parameter null checks across the codebase go through an unclear helper, `d20.h_2.f` (and `h_2.e` for expression values). Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls, so intent is obvious and behaviour matches what Kotlin-compiled code expects.

Today `FileDeleteTask` checks its inputs with `h_2.f`. It does this for `manager` in the constructor, for `msg` in `write`, and for `this$0` in `deleteFileLocked`. Each call passes the value and its parameter name. The name `h_2.f` says nothing. The shape of the calls, plus the `h_2.e(simpleName, "javaClass.simpleName")` use elsewhere, suggests these are the non-null parameter and expression-value checks from `kotlin.jvm.internal.Intrinsics`. I'll swap the import and call `Intrinsics.checkNotNullParameter`, keeping the exact name strings. Those strings end up in the exception message, so they must stay.

This is a project-wide sweep. Every file that imports `d20.h_2` or calls it fully qualified needs the same rewrite, and `h_2.e` maps to `checkNotNullExpressionValue`. Other `h_2` classes in unrelated packages must not be touched, such as `ru.pelraro.libverify.api.h_2`. Once no callers remain, I still need to check whether `d20.h_2` can go. A test should confirm that passing null still throws and that the message carries the parameter name.